On the Staff tab, a staff member's page shows only their profile. There is no way to reach the snaps they posted, and no way to narrow those snaps by coordinate number or description. Staff pages should link to that member's snaps. The snap list should have a keyword filter that narrows it as the user types. Opening a snap should show its detail, and Back should return to the filtered list. This lets shoppers find an outfit without scrolling through every snap.

Today the grid items for the staff page render only the staff profile across the whole line. The doc comment says the staff detail carries no snaps, so `onNavigateSnapPlayList` is never called. I'll add a full-width "Snaps" button above the profile that calls `onNavigateSnapPlayList` with the staff id. The StaffStart route gets its own NavHost: staff list, staff page, snaps, then a single snap. That way Back walks through those screens before it leaves the tab. For the filter I'm using a small params object that holds the staff id and a keyword. It matches case-insensitively on code or description and lets everything through when the keyword is blank. A per-keystroke filter on the client is simpler than querying the server again each time, because the snap list is fetched once per staff member.

Edge cases I have to handle. A blank or whitespace-only keyword shows every snap. The keyword is trimmed before matching. A failed fetch shows the retry view. Snap descriptions can contain newlines, so any exact text assertion has to include them.

In the tests file I'm adding an end-to-end test against a stub `BackendServer`. It opens the Staff tab and checks that the seeded staff appear: Hana Sato, Ken Ito and Mio Kato. It then opens Hana Sato's snaps and checks that another staff member's suit snap is not listed. Typing "linen" should keep both linen snaps and drop the trench. Tapping the dress should show its date and coordinate number S-1003. Pressing back should land on the screen with the Keyword field again. The test stops the server at the end.